In the match screen, leaving the screen right after matching the last pair, or while the round timer is still running, lets that work carry on after the screen is gone. The delayed pair step can finish the round, or the timer can run out, and either one then tries to show a dialog on a dead window. Once the screen is destroyed, nothing from the round should fire, and no new alert should appear.

Separately, when the last pair is cleared, the finish logic should only ever stop the round timer, never start it again.

Right now each pair click in the match view builds a fresh local Handler and posts a delayed Runnable to it. That Runnable carries out the pair step, which can end the round and call alertFinishRound. Since the handlers are throwaway locals, nothing keeps a reference to them, so nothing can cancel them later. The CountDownTimer in roundTimer is also never cancelled when the screen goes away. onStop only saves progress, so a destroyed screen can still time out and pop a dialog. I'll make the handler one shared field and reuse it in both click branches. A new onDestroy can then call handler.removeCallbacksAndMessages(null) and cancel roundTimer when it isn't null. Clearing with a null token removes every pending step at once, which is simpler than tracking each Runnable.

In the finish path, toggleRoundTimer flips the timer's state. If the timer happens to be stopped already, toggling would restart it just as the round ends. Calling stopRoundTimer says what we actually mean there. It's probably already defined elsewhere in the file, but I'll check that before relying on it.

The test should resume a saved board, then click through the remaining pairs with short idles between clicks. It should destroy the activity right after the last click and idle well past the round length. Finally it should assert that the latest alert dialog is the same instance as before, so neither a finish dialog nor a timeout dialog appeared.